The slot machine reel code uses names that misdescribe what the values mean. The per-reel array {8, 9, 7} is named as if it counted the symbols on each reel, but every use treats it as the reel's scroll speed per tick. The array that counts down the final slowing-down ticks is named as if it were a fast phase, when it is the braking phase. In the game state, the field holding the slot machine is called `stats`. I want these names to match what the code does, with no change in behaviour, so the reel timing is easier to follow.

At present, startReel and stepReels share per-reel state. The constant array reelSymbolCounts holds {8, 9, 7}. It is passed to advanceReel as the distance a reel moves in one tick while it is spinning freely. It also sets lastIndex, and from lastIndex comes brakeDistance, lastIndex * 4 * (lastIndex + 1) / 2. It is also the divisor that splits the remaining distance into extraSteps at full speed and remainderSteps at speed minus one. None of these uses counts symbols, so every use is a speed. The array quickSteps gets (speed - 1) << 2. In stepReels it counts down the last phase, where the reel advances by (quickSteps[i] + 3) / 4, so the speed drops from lastIndex to 1 over four ticks each. That phase is braking, and the existing comments already describe it that way. The name "quick" says the opposite.

The trouble is only in the names. The comments say "braking phase" and "speed" while the identifiers say "symbol counts" and "quick". A reader who tries to check that brakeDistance matches the total travel of the final phase has to convert between the two vocabularies in their head. I will rename reelSymbolCounts to reelSpeeds and quickSteps to brakeSteps. That makes the identifiers agree with the comments I already rely on. I considered renaming the comments to fit the old identifiers instead, but the comments describe the arithmetic correctly and the identifiers do not. The identifiers are the part to change.

Both arrays are private static in SlotMachine, so inside this file the rename covers the field declarations, the allocation in the constructor, and every use in startReel and stepReels. That includes the extraSteps and remainderSteps paths and the pending path, which also advance by the full speed. Each expression must stay exactly as it is, including the `- 1 << 2` precedence, the `(x + 4 - 1) / 4` rounding and the `<= 0` guard, so the timing cannot move.

In GameState the static field `stats` holds a SlotMachine, and its calls to stepReels, updateSpin, handleKeys, drawSlot and drawMessage read as though it were a statistics object. I will rename that field to slotMachine in the same pass, covering its declaration, its construction and each of those call sites. It is private, so no other class should reference it, though a quick search is cheap.

Since nothing about the behaviour should change, the useful test pins the existing reel motion. For each reel and a few target offsets, including ones where the distance after brakeDistance is zero or an exact multiple of the speed, it should check that the reel stops exactly on target. It should also check that the number of ticks until allStopped is the same as before the rename. With speed 8, the braking phase should take 4*7 = 28 ticks and cover 112 units.